For Iraqi cities, the fines list shows the wrong car class name on each card. It comes from the Kurdish class list, while the info screen uses the Iraqi car types. Fines for Iraqi plates should show the same class name the info screen does.

The FinesAdapter constructor always loads R.array.Sinif into Sinifcl, whatever city is saved in SharedReference. MainActivity now builds this adapter for every city, and it sends city index 3 and up to eParseHtmlIraq. So Iraqi fines get their class label from the wrong array. The note on the change says InfoFragment already picks R.array.IraqCarTypes for those cities. The simplest fix that stays consistent is to choose the array in the constructor, using the same city threshold.

I parse the "city" value with Integer.parseInt, as MainActivity does. That will throw if the value is missing, but MainActivity would already have failed before this point. Whatever index Sinifcl is read with probably fits both arrays, but I still need to check that IraqCarTypes has enough entries for the saved class. A test should pin down that city 3 gives an IraqCarTypes entry and cities 0 through 2 still give a Sinif entry.